The presenters route every request through helpers in their own packages. MainPresenter uses network.HttpResultFunc and network.RxUtils.bindLifecycle, and FlashPresenter uses a separate utils.HttpResultFunc and utils.RxUtils. Each presenter also holds an appManager field of type p1.d_2, and it is unclear what that type is.

The presenters should use the framework's own HTTP/Rx helpers and its AppManager type, so that every presenter follows one request path. Today there are overlapping copies with different method names, and an opaque dependency type that makes the presenters hard to read and to keep up.

Every load method in MainPresenter follows the same pattern. It calls a model method, composes the result with RxUtils.bindLifecycle(mRootView), maps it through a new HttpResultFunc, and subscribes with an ErrorHandleSubscriber built on the injected errorHandler. The class doc says this, and so do submitInfo, loadConch, loadConfig, loadMessage, loadUserInfo, uploadHeadImg and fetchPhotoUrl. The helpers come from a local network package. MessagePresenter and TestPresenter import from that same package, but FlashPresenter imports same-named classes from utils. FlashPresenter also already calls bindToLifecycle, not bindLifecycle. So at least two copies of these helpers exist, with different method names. The appManager field is typed p1.d_2, which tells a reader nothing.

The need is consolidation. The framework under com.jess.arms already provides an Rx helper set and an AppManager in com.jess.arms.integration. Keeping parallel wrappers in network and utils means two places to fix whenever the unwrap or lifecycle logic changes. It also means the presenters disagree on the method name for the same step. I want all presenters to import HttpConvertFunction and RxUtils from com.jess.arms.http.rx and to type appManager as AppManager.

I could keep the local classes and just rename bindLifecycle, or make them thin aliases over the framework. But that keeps the duplication the change is meant to remove, and the aliases would drift again. Switching the imports directly is mechanical and leaves the call shape alone: compose, then map, then subscribe. The name bindToLifecycle matches what FlashPresenter already calls. Each presenter's doc comment that names HttpResultFunc or bindLifecycle should name the new helpers, so the docs stay accurate.

There are a few edge cases. First, I keep the current order of map and compose in each method. In FlashPresenter, loadStartNotice maps before composing, while loadUserInfo and login compose first, and I don't reorder them. Second, TestPresenter has one path that uses RxUtils.applySchedulers() plus a separate LoadingTransformer.bindLoading. That call moves to RxUtils.bindLoading, and applySchedulers is now resolved from the framework RxUtils, so I need to confirm it provides both. Third, the diamond new HttpConvertFunction<>() has to infer the same element types as before: Success, ConchBean, JsonObject, MsgBean, UserInfoBean and UrlUploadBean. That only holds if its generic signature matches the old function's. Fourth, MessagePresenter.markMessageRead treats any result that passes the conversion as success, so HttpConvertFunction has to reject error responses the same way HttpResultFunc did. I still need to check that against its implementation.

Other code has to follow. The other presenters get the same import and field-type swap. Whatever injects appManager into these presenters, such as TestPresenterInjector or similar, probably assigns p1.d_2 today and has to supply an AppManager instead. Once nothing references the old network and utils helpers or transformer.LoadingTransformer, they can probably be deleted, but I'll search for remaining users first.

A test should pin down the behaviour that the conversion and lifecycle steps define. A successful wrapped response must reach onNext with the unwrapped bean. A response with an error status must go to ErrorHandleSubscriber's error path and not to onNext. The subscription must be disposed when the view's lifecycle ends. For the loading path, showLoading must be matched by a hide on both success and error. Finally, presenter construction and injection should be checked with an AppManager instance.